The route map screen is fragile when its data is imperfect. It crashes if a route refers to a stop whose id is not in the cache. Sorting breaks if more than one item has no start time. The route line can fail to appear, or crash, when directions come back before the map is ready. The screen should simply skip the unknown stops and still draw the route.

In RoutesRoute, the loop over routesRelatedEvents looks up each stop with PoiCache.getPoiById and calls hasCoordinates on the result straight away. An id that is not in the cache gives null there, and the activity crashes. The fix is a null check that drops such stops, the same way events without a place are already dropped. The start-time comparator returns 1 whenever o1 has no start. So two items that both lack a start each compare as greater than the other, which breaks the comparator contract and can make the sort throw. It should return 0 when both are null. SearchActivity has the same comparator and gets the same fix.

The directions callback calls map.addPolyline directly. map is probably only set in onMapReady, so a fast response hits a null map. I could store the options and draw them in onMapReady, but that needs a second code path. Calling getMapAsync on the SupportMapFragment is simpler: it runs right away if the map exists and waits otherwise. The callback needs a final copy of lineParameters. A test should add an uncached stop to a route and then assert that the activity starts and that the markers and polyline still appear.